The dbref2 reference-data classes, including SSTRefWeedStageEntity, are plain Kotlin classes that Room does not treat as tables. So the synced reference data has no place to live in the local database. Each should map to a table named after its reference type, keyed by baseId.

Right now SSTRefWeedStageEntity is an ordinary class with a constructor taking baseId, baseName and the other fields. Nothing tells Room to persist it. I want it stored in a "WeedStage" table. baseId is the natural key, because it identifies one weed stage, so a single-column primary key on baseId fits. I'm declaring the key with primaryKeys on the Entity annotation rather than an annotation on the constructor parameter. That keeps all the sibling classes uniform, and the Reg classes need the composite key of baseId plus regionId, which only primaryKeys can express.

I'm applying the same treatment to the other reference entities at once. That means dropping `internal` from SSTRefFertilizerRegEntity so Room can use it. The classes still need registering in the database's entity list, which I need to check. Any non-column properties, such as companion references or lang lists, probably need Ignore or a type converter. A test should insert a row, read it back by baseId, and confirm that a second insert with the same baseId conflicts.